The view binding classes, including the one for the Plus success screen, cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. That lookup already returns the type the caller asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings in noise. I want these lookups to read cleanly and stop producing redundant-cast warnings, in this class and in the sibling binding classes that follow the same pattern. Binding behaviour must stay exactly as it is.

In `bind`, the class resolves each child inside a labelled `missingId` block. Each child is found by setting `id`, calling `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared field type and breaking out of the block when it is null. The children are the continue button, the close button, the header image, two `LinearLayout`s, `productsLayout` and three `AppCompatTextView`s. The casts add nothing. `findChildViewById` is generic over a `View` subtype, so the compiler infers the type from the assignment target, and the explicit cast only restates it. That restatement is exactly what the redundant-cast inspections complain about.

So I drop the cast prefix on each lookup and leave everything else alone. That keeps the `id` assignments, the null checks with `break missingId`, the local variable names and the comments. The comments note that `closeButtonImageView` is also bound in `StoryViewBinding` from its own `rootView`, and that `productsLayout` stays a plain `ConstraintLayout` with none of its children resolved here. Those notes remain true. I also considered declaring the locals as `View` and casting later, or wrapping the lookup in a typed helper. Both would move the cast somewhere else instead of removing it. Relying on inference is the smallest change.

There is one edge case. Runtime behaviour does not change. Under erasure the compiler still inserts the same checkcast at the assignment, so a layout that declares a different view type under one of these IDs still fails with a `ClassCastException` at bind time. The cast was never buying extra safety. A missing view still returns null and falls through to the existing missing-ID handling. The same edit applies to the other binding classes that repeat this pattern, such as `PremiumCancellationBinding`, `AbTestContextPodcastBinding` and `PlusDetailBinding`. One of those uses an ID from `com.facebook.R` and one spells out the fully qualified `androidx.viewbinding.ViewBindings` name, and neither difference matters for inference. I still need to check for remaining binding classes that keep the old casts, and to confirm the project's `viewbinding` dependency exposes the generic signature.

A test should inflate the Plus success layout, bind it, and assert that every field is non-null and has the expected concrete type. It should also bind a root that lacks one of the IDs and assert that binding fails through the missing-ID path rather than with a cast error. That test pins down that the behaviour has not shifted.